MyApplication is about to start checking for the offline web package when the app launches. Once it does, NetworkRulesTest breaks: the backend also receives the version and package requests. The test should still pick out the refresh and tracking-record calls and check their signature header and token cookie.

Right now NetworkRulesTest takes backend.received().last() as the request it just made. First it calls refresh through the auth service and checks the "ax" header and the "token" cookie. Then it posts to the tracking record URL and checks the same things. That only works while nothing else talks to the backend. MyApplication will now call OfflineResource.attachApplication at startup, and that kicks off a version check and possibly a package download in the background. Those requests can land after the one under test, so last() can return the wrong request.

I'll make each lookup select the newest received request whose path ends with "/refresh" or "/record". Clearing the log or waiting for the offline check to finish would couple this test to OfflineResource's timing. Filtering by path does not. The assertions on the signature and the cookie stay exactly as they are.